The continuation that runs after a TConnect access token is set still uses an old callback type and reaches into the session's logout field directly. It needs to go through the session's current listener type and accessor and signal the end of logout, so it compiles again.

Right now `SetTConnectAccessTokenContinuation.invokeSuspend` rethrows any failure and reads `this.session.logoutCallback` as a `LogoutCallback`. If the callback is non-null it calls `onLogout()`, then returns `Unit.INSTANCE` with no suspension. The session probably exposes its listener as a `SessionChangeListener` through `getLogoutCallback()` now, so the field access and the `onLogout` call no longer match.

I'll fetch the listener through the getter, keep the null check, and call `onLogoutEnd()`. It is the end-of-logout signal that fits a callback fired after the token is set. Going through the getter keeps the field private rather than widening its visibility. I'll also give the `Function2` interface explicit `Object` type arguments, matching how `SharedAsyncLambda` now declares `Function1`. A test should confirm `onLogoutEnd` is invoked exactly once when a listener is present, nothing throws when it is null, and the result is still `Unit`. Other callers of `LogoutCallback` probably need the same migration.